On the app info screen, tapping the partner info footer ignores the partner link set in the app config and always opens one fixed web address. It should open whatever partner link is configured, and still do nothing when none is set or it is blank. The screen also needs to build against the current packages and analytics calls, as the other menu screens do.

Today the footer handler reads `appInfo.partnerInfoLink` but uses it only as a gate. When it is not null or blank, the handler builds an ACTION_VIEW intent from a hardcoded URI, so every partner sees the same page. The fix is to parse `footerUrl` itself into the intent, keeping the existing `isNullOrBlank` check so a missing or blank link still opens nothing. A malformed link will not fail at parse time, because `Uri.parse` is lenient. Whether `startActivity` can then throw when nothing handles the URI still needs a look, but that is outside this fix.

The rest is moving the file to the current packages, the same move LegalScreen, NielsenOptoutScreen and SupportScreen are making. `appInfo` comes from `app.config` and `baseActivity` from `app.ui.dialogs`. The resume report becomes `reportAdapter.setTitle("App info").setPath("/Appinfo").track()`, and onShow calls `adsAdapter.trackNewSession()` in place of `trackScreen()`. Resume still reports on every resume and onShow still does the ads tracking, as the sibling screens do. Tests should pin down three things: a configured link produces an intent whose data is exactly that link; a null or blank link starts no activity; and onResume reports the "App info" title with the "/Appinfo" path.